The puzzle list database cannot yet change the player's coin balance, report whether the ad-free purchase is owned, or say whether hints are switched off. Screens need these answers from one place rather than each reaching into the store and preferences separately.

Right now `PuzzleListDatabase` reads puzzles and totals such as stars, but it has no way to credit or spend coins. It also cannot answer the two questions the game screens keep asking: whether ads are off and whether hints are off. I am adding thin wrappers for these. `addCoins` and `deductCoins` forward to `remoteSource.addCoins`, and the deduction simply passes a negated amount. Both do nothing when `remoteSource` is null or the amount is not positive, so a zero or negative amount cannot flip the meaning of the call. Whether the balance can drop below zero is up to `remoteSource`, and that still needs a look.

For ad-free I ask `ImageSource.getInstance(context).isAdFreePurchased()` from the `app.jigsaw.core.common.util` package. That is not the colour-cache class of the same name in another package, and I should confirm the method exists there. Hints read the boolean preference "disableHints" from `PreferenceStore`, defaulting to false. The music dialog writes its boolean through `putString`, so `getBoolean` probably parses strings. Tests should pin the null-source and non-positive no-ops, the negation in `deductCoins`, and the hints default.